The server's success code 1000 is written out as a bare literal in many request handlers, including the comment list, add-comment and collect branches of the news detail screen. The same goes for the network-failure code 2 in the HTTP helper. This makes the meaning unclear and is error-prone if the server contract ever changes. These codes should be defined once and referred to by name everywhere.

In BaseNewsActivity's handler, the TAG_COMMIT_LIST, TAG_ADD_COMMIT and TAG_COLLECT branches each compare requestCode against the literal 1000. Only on a match do they parse the info array into a CommitAdapter, clear etCommit and refetch comments, or show the collect toast. The same literal recurs in RegisterActivity, TipOffFragment, UserDataActivity, TWActivity, and the response check in HttpUtil. HttpUtil also passes a bare 2 for transport failures. Nothing ties these numbers together, so a reader can't tell 1000 means "server success" without tracing HttpUtil.

I'll route every comparison through the shared Constant class in the utils package as CODE_SUCCESS_REQUESTS, and import it here. I prefer this to a helper like isSuccess(code), because it keeps each handler's structure unchanged and stays a pure rename. One wrinkle: TWActivity's image upload reads requestCode as a string and compares with equals, so it needs a string form, CODE_SUCCESS_REQUESTS_CODE, rather than the int. The int constant must equal 1000 and the string one "1000", so behaviour stays the same. I also need to grep for any leftover 1000 or 2 literals in the files not yet touched. A test should confirm a code-1000 response still populates the comment list and that other codes leave it untouched.